Network request statistics are unreliable. The start of a request is recorded only after the call has been created and enqueued, so a fast response or failure can arrive before the start exists, and the queue time also counts time spent inside run(). Timeouts thrown directly, rather than wrapped as a cause, are also not counted. The statistics should reflect real queue time and every timeout.

Right now run() creates mCall, enqueues it with a callback that forwards to onCallBackFailure or onCallBackResponse, and only afterwards calls NetworkStatisticsAop.aspectOf().startRequest(point) from a finally block. The finally exists so the start is recorded even if newCall or enqueue throws. But enqueue hands the call to OkHttp's dispatcher, so a callback can run on another thread before finally executes, and the completion would find no start recorded. The advice on the aspect side is @After, whose comment says queTime deliberately includes time inside run(), which is not what queue time should mean. I want to record the start first, then set mFinished, create the call and enqueue it, dropping the inner try/finally. The outer catch with sneakyThrow stays. One edge case stays the same: if newCall or enqueue throws, a start is still recorded with no completion, and I should check whether the aspect tolerates that.

The aspect's startRequest annotation has to become @Before so its timing matches. While in that file, the timeout check only looks at ioException.getCause(); a SocketTimeoutException or ConnectTimeoutException thrown directly is missed, so it should test the exception itself too. A test should show a callback cannot precede the start, and that direct timeouts reach statisticsTimeout.